When a download finishes, this manager renames the file from name.part to its real name, even for downloads it never started. Another download manager can then report a good download as failed. Each manager should rename and report only its own downloads.

Right now `onTaskComplete` renames `task.filePath` without its ".part" suffix for every completed task it hears about. Only after that does it look up `downloadCallbacks`. Aria probably delivers completion events to every registered receiver, so this handler can also fire for tasks started by `AriaDownloadNewManagement`. If it renames such a file first, the other manager's own rename fails and its callback gets `false` for a download that actually succeeded. The fix is to remove the callback from `downloadCallbacks` first and return early when there is none. The rename then happens only for keys this manager registered, and its result goes straight to the callback.

I keep the unconditional ".part" strip here, because every download this manager starts goes to name.part. The other manager needs the same ordering: its rename moves inside its `backHashMap.containsKey` check. A test should complete a task registered with only one manager. It should check that the other manager leaves the file alone, and that the owning manager renames it and reports `true` exactly once.